The Health Connect test screen is hard to read and maintain. It refers to sleep sessions, their stages, their data origin and the permission request through short names like `X_2`, `D2.a_2`, `session.h` and `stage.c`, whose meaning is unclear. Several helpers are also imported from packages with unclear names. The screen should be written against the real Health Connect client API and clearly named packages, so anyone can see what a session report contains. The report's content, the stage labels and the permission flow should stay exactly as they behave today.

Right now the activity registers a permission launcher through `D2.a_2(...)`, pointed at the Health Connect provider package. The result callback calls `updatePermissionState(granted.isNotEmpty())` and then `refreshStatus()`. `buildSessionReport` takes a `List<X_2>`. For each of the first five sessions it reads `session.a` and `session.c` to work out a duration in minutes. It appends `session.h.size` and `session.e.c.a`, lists up to eight stages using `stage.a`, `stage.b` and `stage.c`, and adds an overflow line when `session.h.size > 8`. None of these names says what it holds. In context they are clearly a sleep session's start, end, stage list and metadata origin package.

The fix is to use the Health Connect library's own types. The session type is `SleepSessionRecord`, with `startTime`, `endTime`, `stages` and `metadata.dataOrigin.packageName`. Each stage has `startTime`, `endTime` and `stage`. The permission contract comes from `PermissionController.createRequestPermissionResultContract` with the same provider package string. I could keep the odd names and add comments explaining them, but that leaves the screen tied to identifiers nobody can follow. Using the real types lets the compiler check every field access against the actual API.

The behaviour must not move. The `take(5)` and `take(8)` limits stay. So does the `when` over stage codes 0 to 7 with its `else` fallback that appends the raw code, and the `size > 8` overflow count of `size - 8`. The callback still treats any non-empty granted set as permission given. I need to check that `stage.stage` is the same integer code the old `stage.c` field held. If the mapping differs, the labels would quietly shift.

Some other pieces have to move as well. The imports for `ButtonAnimator`, `HealthConnectManager` and `AppColors` now point at `anim`, `healthsync` and `theme`, so those classes have to live in those packages. The user data cache becomes `cache.SleepCache`, imported under the alias `UserDataCache`. That keeps the rest of this file's uses unchanged, but the class itself needs renaming and moving. `HealthConnectManager` probably has to hand back `List<SleepSessionRecord>` rather than the old type for the call into `buildSessionReport` to compile. That still needs a look, along with any other callers of these classes.

A test should build sessions with known start and end times and known stage lists, then check the report. It should cover an empty list, more than five sessions, a session with more than eight stages, and a stage code outside 0–7. It should confirm that the minute totals, the stage counts, the origin package name, the overflow count and the fallback label match what the screen produces today.